The detail dialog base fragment is hard to follow. It reaches its context through a helper with the unclear name q(), and it looks up its title view through a banner library's R class. The goal is readable framework calls and the app's own resource ids, so the dialog no longer depends on that library's resources. The styling calls should match the helper names used elsewhere.

Right now BaseDetailDialogFragment reads its title TextView with com.youth.banner.R.id.title. That only works as long as the banner library keeps an id named title. I'll use the app's own R.id.title instead, which means checking that the dialog layout declares that id. In showLoading, the animation context comes from q(), whose purpose is unclear. getContext() is the standard accessor and says what is meant. Whether showLoading can run after the fragment detaches, when getContext() returns null, still needs a look.

The close icon is tinted through ViewStyler.setTint, and that helper is being renamed to tintImage. The rename has to reach every caller at once or the build breaks: WebDialogFragment here, and probably others. The sibling fragments are getting the same cleanup: q() becomes getContext(), j() becomes getActivity(), K() becomes getString(). A check should pin down three things: the title text set through setTitle before the view is created still appears, the loading animation still starts, and the close icon is still tinted with AppConfig.primaryColor.